The keyboard service's input-view setup carries dead code: it fetches an input method manager it never uses, and it calls a list iterator whose result is discarded. This clutters the code and raises lint warnings. It should be tidied without changing how the keyboard behaves.

In onCreateInputView I fetch an InputMethodManager into a local imm, and nothing in the method reads it. Right after getEnabledLanguages() I also call enabledLanguages.listIterator() and throw the iterator away. Neither line affects state. Building an iterator has no side effect, and the system-service lookup only produces an unused reference. Both lines can go, and once imm is gone the Context and InputMethodManager imports become unused in this file. I need to confirm that nothing else in the class still refers to either type before dropping the imports.

This belongs to a wider lint pass. Elsewhere the redundant casts on findViewById go, and a needless temporary in setKeyboard is inlined. I am keeping the rest of onCreateInputView as it is: the inflation, setPreviewEnabled(false), and the prefs setup. There is no logic to test, so a successful compile and the keyboard view still inflating with the same enabled languages is enough to confirm nothing changed.